The list-of-cards flow does not line up with the rest of the payment layer. It accepts a collector of nullable outcomes while callers now build flows of non-null `OutcomeState`. It also reaches the data contract and repository through member names the repository holder no longer uses. It should plug into those flows unchanged in behaviour.

Today `collect` takes a `FlowCollector<OutcomeState?>`. It checks `repository.dataContract.isLoading()` and calls `repository.repository.getListOfCardsWithOrderIdWrapped`. The surrounding use cases, such as `CardsByPurchaseUseCase` and `PayPartsRepositoryHolder`, expose `Flow<OutcomeState>`. A nullable collector therefore cannot be handed in from a non-null `flow {}` builder. The holder also appears to name its members `sPayDataContract` and `sPayRepository` now. I'm narrowing the collector type to non-null, which is safe because every emission here is a concrete `OutcomeState`, never null. I'm switching to the new member names rather than adding aliases on the holder. Aliases would keep two names alive for the same object. Any other caller that still passes a nullable collector probably needs a look.

The odd early emission must stay as it is. When the data contract reports no loading, an `ErrorState` with `NetworkError.Code(0)` goes out first, and the request is still made. A test should pin the order. With loading false it should see that code-0 error followed by the response outcome. With loading true it should see only the response outcome.